The session status monitor pads short values to a fixed slot width but lets long values run past it, which misaligns the rest of the row. Values should fit exactly in their slot. Also, closing the window should reliably stop the background polling loop.

In the polling loop, each property value svbl is fetched by key from sinfo, falling back to SBLOCK_ERROR_STR when it is null. It is then right-padded with spaces up to SBLOCK_STR.length(). When the value is longer than that width, n comes out negative, the padding loop does nothing, and the full long string goes into the row. That shifts every later column. I'll cut svbl to the slot width before padding, so every slot comes out exactly SBLOCK_STR.length() characters. The existing padding still handles shorter values, and a value of exactly the width is left alone. The comment needs updating to match.

Separately, fDoMonitoring is written by the window close handler on the FX thread and read by the polling thread. Without volatile, the loop may never see the change and may not stop, so I'll make it volatile. A test should check that overlong, exact-width and short values all produce slots of the fixed width.